The preview screen still saves the chosen background through the old static AppConfig, and it has to initialise that class first. The rest of the app is moving its settings onto one shared store. Background choices should land in that same store, so that every screen reading the background sees the user's pick.

Right now SettingBgPreViewActivity confirms a background in four steps. It reports the stat via ChannelKeyParser and StatReporter. It then calls AppConfig.init with the application context and then AppConfig.saveBackground(type, url). Last, it broadcasts the background-set intent. The init call exists only because the static AppConfig needs a context before it can write, as the comment says. Other classes such as BoxProvider, BoxSidebarMenuFragment and SettingGeneralActivity are switching to AppSettings2.getInstance(context). If this screen keeps writing through AppConfig, the background value may end up where the new readers don't look.

I'll replace the init-then-save pair with AppSettings2.getInstance(getApplicationContext()).saveBackground(type, url) and drop the AppConfig import. I use the application context so the singleton doesn't hold the activity. The stat report and the broadcast stay in the same order, so receivers still see the saved value when they react. It still needs a check that AppSettings2.saveBackground writes the key its readers expect. A test should save a type and URL, then read them back through AppSettings2.